The Hilt fragment bases check in onAttach that a fragment is not re-attached to a different activity. Today they do this through an unclearly named helper in a media-session package. That is hard to read and ties dependency-injection code to an unrelated class. They should use a clearly named state precondition that throws with the existing message.

In HiltFragment.onAttach, the guard passes when hiltContext is null or when HiltComponentManager.getActivity of that wrapper is the activity being attached. Otherwise it should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently calls android.support.v4.media.session.b_2.h. That name says nothing about what the call does. It also makes hilt code depend on a media-session utility that probably holds unrelated helpers too. I'll point the call at a small Preconditions class in the hilt package, with a checkState(boolean, String) that throws IllegalStateException when the state is false, and import it here.

The same guard exists in InjectedFragment, DetailFragment, GridFragment, HiltDetailFragment, HiltDetailFragmentAlt and HiltInfoDialogFragment. All of them need the same swap. The condition and message stay exactly as they are, and only the helper behind them changes. I still need to confirm that b_2.h threw IllegalStateException on false, so that callers see the same exception type. A test should attach a fragment to one activity, then re-attach it to another and expect IllegalStateException with that message. Attaching for the first time, or again to the same activity, should not throw.